The gift bag list page works, but its code is harder to read and maintain than it should be. The banner click handling matches banner types ("app", "web", "webview") against bare string literals that can drift from the banner model. The horn text view has a meaningless name. Every use of the hosting activity carries a redundant cast to Context. The banner's circle indicator class has a misspelled name. The broadcast receiver also uses raw action and extra strings. I want this tidied up with no change in behaviour: the same banner routing, the same horn visibility and the same gift popup.

The page's setup looks up the horn TextView into a variable called view2. If gameBackground's gamePackageDes is non-null and non-empty, it sets the text and fades the view in; otherwise it fades it out. The banner click handler returns on null data. It sends "app" and "web" down one path and "webview" down another, building a request from data.url plus data.toMap(). The header and the gift popup (XPopup.Builder, PresentPackPop) are built with _mActivity cast to Context. Nothing here is broken. The problem is readability. The literals repeat knowledge that belongs to the banner bean, and the casts suggest a type mismatch that does not exist.

I will rename view2 to hornText. I will match the when branches against type values defined on PresentPackBannerBean rather than inline strings, so the model is the single place those names live. I could define private constants in this file instead, but that would just move the duplication. The one real risk is that those bean values must be exactly "app", "web" and "webview". If web_view were spelled differently, webview banners would fall through and be silently ignored, so I need to confirm the values before relying on them. I will drop the `as Context` casts. That only compiles if _mActivity is already declared as a non-null Context subtype, which it probably is, coming from the fragment base. Once the casts are gone, the android.content.Context import is unused and goes too.

Alongside this, I will rename the misspelled BananerCircleIndicator to BannerCircleIndicator and fix its import and use in PresentPackFragmentHeader. In PresentPackBroad, I will replace "user_out_of_token" and "GiftBagV2Result" with the PresentPackReceiver constants. That needs the same check: the constants must hold the strings that senders actually use, or the token-expiry handling stops firing. In the header adapter, the -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value.

A test should pin down the behaviour so the refactor is provably neutral. Clicking an "app" banner and a "web" banner should take the first route. A "webview" banner should take the web-view route. A null banner or an unknown type should do nothing. The horn should be hidden for a null or empty description and shown with the text otherwise. Tapping "get" should still open the gift popup, with an empty id when the id is null. The receiver should still react to the out-of-token action when the extra is true.